Many screens and repositories hold the values they send to the server as nullable: text typed into fields, ids taken from arguments or view models, social login tokens, schedule data and OTP maps. The API interface only accepts non-null values, so every caller has to force-unwrap, and a missing value crashes the app before any request is made. The interface should accept these nullable values directly for sign-in and sign-up, profile, follow, feed, OTP, location and schedule calls. A missing value should then be handled as a normal failed or partial request, not as a crash.

Right now every parameter in RetrofitService is non-null. That covers signUp and signIn credentials, the Google, Facebook and Apple tokens, the OTP and location field maps, the pet and owner profile request bodies, follow, unfollow and unblock ids, and the schedule cancel and respond fields. The values that feed these calls mostly come from nullable sources, such as observable fields bound to edit texts, navigation arguments and stored preferences. So callers probably end up writing !! at the call site. When one of those values is null, the app throws a NullPointerException in our own code before Retrofit even builds the request. That is the crash I want to remove.

The cause is a type mismatch at the boundary, not anything in the network layer. I'm making the affected parameters nullable in the interface itself: String? for the @Field values, HashMap<String, String>? for the @FieldMap calls, and nullable types for the @Body requests and the Authorization header on uploadPetProfilePic. Callers can then pass their values straight through. Another option the code suggests is to keep the interface strict and use orEmpty() or default strings at each call site. I don't like that, because it sends an empty field where the server would otherwise see a missing key, which can mean something different for fields like reason or search_text. It also scatters the same fix across many repositories.

I'm keeping some parameters non-null on purpose, where callers already supply a value we control. These are notification_token and device_type on the social sign-in and sign-up calls, the current pet_profile_id on follow, unfollow, unblock and respond calls, timezone on getScheduleList, the Int page fields, and the multipart parts of the profile picture upload. Widening those would hide real mistakes instead of fixing a crash.

The edge cases need care. As I understand Retrofit, a null @Field or @Header value is simply left out of the request. A null @FieldMap or @Body, though, probably makes Retrofit throw an IllegalArgumentException when it builds the request. So for generateOpt, validateOtp, signUpPhone, updateUserLocation, createPetProfile, updateOwnerProfile and updateProfileSettings, the crash moves from our own !! into the suspend call. I still need to check that the repositories wrap these calls in a try/catch and turn the exception into an error state. If they don't, those paths still need a guard. For calls where a field is required by the server, like email on forgotPassword or schedule_id on cancelOrDeleteSchedule, a null now leads to a server-side validation error. The existing response handling should report that through the valid and message fields in ApiResponse.

Callers have to change too. The repositories and view models that build these calls should drop their forced unwraps and pass the nullable values through. Any wrapper functions that forward these arguments probably need their own parameter types widened as well, or the !! just moves one layer up. I also need to look over the Java callers, since nullability annotations on the generated signatures will change how they see these methods.

A test should pin down what goes over the wire. Against a mock web server, a call such as sendFollowRequest or getScheduleList with a null field should send a form body with that key left out, while the non-null fields are still present. The same call with all values set should send every key. For one @FieldMap call and one @Body call, the test should check that passing null gives a handled error result from the repository and does not crash.